The PFM loading/sync flag's accessors in MoneytreeRepository have misleading names: the getter is called getOptionalFlag and the setter setNotificationFlag, and neither says what the stored value means. The helpers in PointRepository for the direct auto-open flag are named just as vaguely. Rename them so callers can tell what state they touch, with no change in behaviour.

Right now MoneytreeRepository.getOptionalFlag returns VpassPreference.pfmLoading, and setNotificationFlag stores a nullable Boolean through VpassPreference.saveTriStateFlag. That tri-state helper writes "1" for true, "0" for false and "3" for null, and the comment on setNotificationFlag says getOptionalFlag reads it back. The names suggest an optional feature and notifications, but the value is really the PFM loading state that PFMBaseViewModel uses for getSyncStatus and setSyncFlag. I'll name the pair after the pfmLoading property and rename the preference writer to savePfmLoadingState. That way reader, writer and storage all carry the same term, and I won't add a new wrapper on top of the old names.

The same vagueness shows up in PointRepository. setPreferenceFlag and resetTutorialFlags both call a generic setBooleanSetting, and that call actually writes the direct auto-open flag. So I'll rename those to setDirectAutoOpenFlag, resetDirectFlags and saveDirectAutoOpenFlag in the same pass.

This is a pure rename. The storage encoding stays the same, and null must still round-trip as "3". The risk is a caller I miss, so I still need to search the project, including the Java callers, for the old names. A test should check that true, false and null saved through setPfmLoading come back unchanged from getPfmLoading.